Intent extras between activities are passed as raw string literals typed separately at each call site, such as "dbc_filename" when the deck list opens the card editor for an existing deck. A typo on either side fails silently: the receiving screen simply acts as if no deck was chosen. The deck list activity also has some leftover clutter, such as locals declared far from where they are used and a redundant copy of the row position. The goal is extra keys that the compiler checks and tidier code in the deck list, with no change in behaviour.

Today editDeck builds an Intent for DeckBuilderCardsActivity and puts the chosen deck's file name under the literal "dbc_filename". createDeck leaves that extra out, and the receiver uses its absence to tell a new deck from an edit. Nothing links the sender's string to whatever key the receiver reads, so the two can drift apart unnoticed. I'm giving DeckBuilderCardsActivity a public EXTRA_EDIT_FILENAME constant holding the same value and using it here. Keeping the value the same means nothing changes at runtime.

I'm applying the same pattern to the other activities rather than only this one. The help screen's tutorial flag becomes HelpActivity.EXTRA_VALUE_IS_TUTORIAL. The game-complete flag becomes GameEndActivity.EXTRA_GAME_COMPLETE. The end-of-level life, magic, level and damage values become EndLevelActivity constants. Each receiving activity owns its keys, which matches where the reading happens. A single shared keys class is the other option, but it would separate the names from the code that consumes them. The receivers' own getExtra calls probably still use literals and need a look, so both sides end up on the constant.

The cleanups in this file are behaviour-neutral. In highlightCurrentDeck, createDeck and editDeck the locals u and i move to where they are assigned. The adapter's getView already takes position as final, so the pos copy is redundant and the click listeners can capture position directly. I also have a few small tidy-ups in other files:
- A 0x10000000 flag becomes PendingIntent.FLAG_CANCEL_CURRENT.
- A Boolean.valueOf ternary becomes !MCContext.isOnLine.
- EndLevelActivity.this becomes this where the code is not inside an inner class.

Each of those should keep its current behaviour.

A test should check two things. Tapping edit on a row opens the editor with that row's file name under the constant's key. Create should open the editor without that extra. A similar check per screen, that values arrive under the keys the receiver reads, would catch any mismatch left over from this change.